The check that a contract section version may only start "now" when the contract is on hold compares the contract's state against a bare literal 1. That hides the intent and risks drifting from the real status codes. The rule should express the on-hold state by name.

In ContractSection, when the new version's valid-from date compares equal to now (cmp == 0), the code takes getContract().getCurrentStatusI().getStateI(). If that value is not 1, it throws a ValidationException with the key "Contract.ContractSection.ValidFromDateMustBeInFuture". The comment says "state 1", but nothing in the code says what 1 means. My reading is that it is the on-hold state. I want to compare against ContractStatusI.Onhold so the rule reads as intended and follows the status definitions in one place. That needs an import of ContractStatusI. I should still confirm that Onhold really equals 1, so that behaviour does not change. I am not adding a local constant, because the status interface is where these codes should live.

The comment still mentions "state 1". It could say "on hold" instead, though the logic does not depend on it. A test should cover three cases: a valid-from equal to now on an on-hold contract passes, the same on any other state throws that exception, and future dates are unaffected.